When the view is created in code with only a Context, its start position is never recorded. Calling restoreDest before any move makes the view animate from an all-zero position. Restoring before any move should leave the view where it is, however it was constructed.

Today only the two-argument constructor calls init(), which per the class comment records the start position into mFromDestF. The one-argument constructor has an empty body, so mFromDestF keeps its default field values. Separately, mToDestF starts as a fresh DestF with all fields 0, and restoreDest plays fromToDest(mToDestF, mFromDestF). So calling restore before any moveToDest animates from zeros, and the view visibly jumps. I'll call init() from the one-argument constructor and start mToDestF as the same object as mFromDestF. Restoring before a move then runs from the start position to itself, and the view stays put.

The sharing has a catch. I still need to check that moveToDest assigns a new DestF to mToDestF rather than writing its fields in place. In-place writes would overwrite mFromDestF too, and every later restore would return to the target. The other constructor still skips init(), and I'll update the doc comment to say so. A test should build the view with only a Context, call restoreDest before any move, and check the position is unchanged. After a move, restore should still return to the recorded start.